Analytics events in the stats code are fired through Router.getInstance().navigate(...), which reads like screen navigation rather than event reporting. Elsewhere, other call sites already use EventSender for events. Reporting should go through one consistently named event-sending entry point so the code reads clearly and stays maintainable.

Right now DailyLimiter.save fires its daily event with Router.getInstance().navigate and a decoded key. Only after that does it store a timestamp and the count in MmkvStore. Many reporters do the same: ActionEventSender, ClickEventReporter, ShareReporter, SearchEventSender, Tracker and others, usually passing a Bundle. AnalyticsEvents already goes through EventSender, but it calls logEvent. The result is two names for the same job, and "navigate" misleads anyone reading the code. I plan to standardise on EventSender.getInstance().send(key) and send(key, bundle), and to move AnalyticsEvents off logEvent as well.

In this file only the import and the one call change. The MmkvStore writes and their order stay as they are. I still need to confirm that EventSender offers both the no-bundle and the bundle overloads of send. I also need to check every remaining caller of Router.navigate and logEvent. A test should confirm that save still emits exactly one event and persists both values.